On the service details screen, tapping the call button on a device where phone-call permission has not yet been granted shows the system permission prompt. Even when the user grants it, nothing happens, and they have to tap call a second time. The call should start right after permission is granted. If the user denies it, no call should start.

The call handler in ServiceDetailsActivity1 builds an ACTION-style intent with a "tel:" URI and checks CALL_PHONE. If the permission is already granted it calls startActivity. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and then drops the intent. This activity has no onRequestPermissionsResult override, so a grant leads nowhere. The dialed number is built locally from mobile, so by the time the result arrives the intent is gone.

I'll keep the prepared intent in a field, pendingCallIntent, just before requesting permission. Then I'll override onRequestPermissionsResult and call super first, so BaseActivity or any fragments still get the result. When requestCode is 1 and an intent is pending, I clear the field before acting so a stale intent can't fire later, and start it only if grantResults is non-empty and the first entry is granted. Storing the intent is simpler than rebuilding it, because the mobile value would otherwise need to be looked up again. An empty grantResults (a cancelled dialog) and a denial both just discard the intent. The field doesn't survive activity recreation, which is acceptable here. A test should check three things: a grant starts the call once, a denial starts nothing, and an unrelated request code leaves the pending intent alone.